The test chart files that stand in for server charts leave the note count, score ticks and max score at their default values, and each test sets the song length by hand. Tests should get a chart file that carries the figures the editor's build would work out for its notes.

The chartFile helper writes a level block from the default instance. It overrides only durationMillis, which every caller passes in: 8000 here and in PlayChartTest, 4000 in LobbyFromStartTest. notesCount, scoreTicksCount and maxScore stay at their defaults, so the file does not match one built by the editor. The editor's build (LevelTask, case 3) works those figures out in place, over an editor project in the running app, so the helper cannot call it. Instead I write them directly. For fewer than 16 notes of one countable keyframe each, that is 10 points a note and a tenth of that in score ticks. The duration is the last note's time plus a second.

The duration parameter therefore goes away. Every caller has to drop it: this test, the lobby test, PlayChartTest and StartSession's chart writer. With a last note at 5000, the song in PlayChartTest becomes 6 s, so its expected cached music size becomes 96_000 bytes and its end-of-song clock advance becomes 6100.